The invite rewards view, like several other views, sets colours and layout sizes through calls to short, unclear helpers such as `t0.a(...)` and `c0.b()`. Nobody can tell what they do without digging, which makes the view hard to read and risky to touch. These calls should read as the plain, named Anko properties and constants, with no change in behaviour.

In the invite rewards view, the divider `RelativeLayout` drawn between task items gets its colour from `t0.a(line, ...)` with `black_0d_color`. Each task item's `LayoutParams` is built from `c0.b()` for both width and height. Other places that use the same helpers suggest their meaning. `t0.a` is paired with colours on views, so it sets the background colour. `t0.k` sets a text colour. `c0.a()` is passed where a full-width layout param belongs, and `c0.b()` is passed here for item sizing. From that I read `c0.b()` as wrap_content and `c0.a()` as match_parent. The problem is readability, not behaviour.

I will use Anko's `backgroundColor` property and its `wrapContent` constant instead. I am not writing raw `setBackgroundColor` and `ViewGroup.LayoutParams.WRAP_CONTENT`, because the project already depends on Anko and the sibling files are being moved to the same idiom. The `m.f.a.*` imports go away and Anko imports replace them. The divider sizing and margin logic stays as it is. A check should confirm that the dividers still show `black_0d_color` and that the items still wrap their content. I should also confirm that `c0.b()` really does equal wrap_content before relying on it.